On the withdrawal step-two page (TiXianTWoActivity), typing the correct trade password is still rejected with "交易密码不正确，请确认后重新输入", so nobody can submit a withdrawal. The right password should be accepted and a wrong one still refused.

The check in TiXianTWoActivity first rejects amounts under 500, then an empty payPwd. It then compares the typed payPwd with the stored pwd using TextUtils.equals and only sets canSubmit when they match. The stored pwd is probably not plain text but an MD5 digest of the password, as kept in the account data. If so, a plain typed password can never equal it, and every attempt ends in the "incorrect" toast. I don't want to change how pwd is stored or loaded, since other code probably reads it the same way. Instead I'll digest the input with the applib's MD5Util.Md5 before comparing, which means one new import.

The empty check stays ahead of hashing, so a blank field still gets "请输入交易密码" and the digest of an empty string is never compared. I still need to confirm that the hex case and format MD5Util returns match the stored value, or the comparison still fails. The points cash-out and profit-share withdrawal pages do similar checks, so they need a look too. A Robolectric test in the style of the new ones should check three things. A correct password moves the withdrawal on. A wrong one shows the exact incorrect-password toast and doesn't finish the page. An amount under 500 still gets its message.